The skin-switch broadcast in SkinUtil is posted with a bare numeric event code (657), and other library code does the same (658 for the internet check). These magic numbers are hard to read and easy to collide or mistype. Event codes should be named, shared identifiers so senders and receivers stay in agreement.

Right now, after a skin switch finishes, SkinUtil shows its toast and posts `new EventCenter<String>(657)` on the default EventBus. Then it saves the style type through HawkUtil. Any subscriber that reacts to the skin change has to compare against the same literal 657. BaseFragment does the same with 658 for its internet-check event. Nothing ties these numbers together, so a typo or a reused value fails silently. I'll move the codes into a shared constants holder next to EventCenter in the constant package, and post through the named SKIN_SWITCH and CHECK_INTERNET values.

The numeric values must stay exactly 657 and 658. Subscribers that still compare against literals then keep working. Those subscribers probably still need a look so they can switch to the constants too. Nothing else in the skin flow changes: the toasts and the HawkUtil save stay as they are. The same cleanup fits the page-1 checks in the recycler-view base classes, which should use START_PAGE_NUM. A test should assert that the skin-switch post carries code 657 and that the constant equals it.